This playlist manager no longer matches the shared playlist loader, the playlist expander, or the local broadcast manager that the other audio screens use. It calls loader and expander members under names that those classes do not offer, and it sends every broadcast through a method named `a`, whose meaning is unclear. As a result, the service does not build against the common playlist code. Its load, save, expand, status and error broadcasts, and its cancel-on-destroy handling, need to work again with the same behaviour as before. Only the names should change, to match the shared API.

Today the manager checks a finished load with `loader.isFailed()` alongside `isCancelled()`, then ages the file against `loader.timestamp`. In `onDestroy`, when the status is not `SAVING`, it cancels a loader whose `isRunning()` or `isPending()` holds by setting `loader.state` to `LoaderState.CANCELLED`. When expanding, it copies `currentTrack`, `currentPosition`, `repeatMode` and `shuffle` from the base playlist onto the expander. Every broadcast goes out through `broadcastManager.a(intent)`: saved, error, loaded, current-playlist and status.

The cause is a naming mismatch with the shared classes. The loader's state enum is already `LoaderState` here and the age check already reads `timestamp`. The remaining member names, though, are the old ones. The loader now reports failure through `hasFailed()` and activity through `isLoading()` and `isSaving()`. The playlist and expander hold the selected entry as `currentIndex` and the shuffle setting as `shuffleMode`. The sibling managers are probably being moved onto those same names, and they already send through `sendBroadcast`. So I rename the calls rather than add adapters or keep `a` as a wrapper. A shim would leave this file carrying its own vocabulary and would hide the unclear name instead of removing it.

The cancel guard needs the most care. Replacing `isRunning() || isPending()` with `isLoading() || isSaving()` keeps the outer check on `status != PlaylistState.SAVING`. The comment above it still holds at that level: when the manager's status is `SAVING`, the loader is left alone so the save can finish. The new inner condition can also mark a loader that reports `isSaving()` as cancelled whenever the manager's status is something other than `SAVING`. Whether that situation can actually occur depends on how status and loader state move together, and that still needs a look.

The stale-age logic keeps its comparison against `loader.timestamp`, including the rule that a future timestamp counts as stale. The expansion still copies four fields, `currentPosition` and `repeatMode` among them, before calling `expand(...).build()`. The broadcast extras (filename, playlist id, status name) stay as they are. Callers of this service, and anything else that reads `currentTrack` or `shuffle` on a playlist, probably need checking too.

A test should pin down several things. A loader that has failed or was cancelled yields no playlist and sets no `FRESH` status. A loaded file older than the maximum age, or stamped in the future, gives `STALE`. Each broadcast action reaches a registered receiver with its extras intact. `onDestroy` cancels a loader mid-load when the status is not `SAVING`, and leaves the loader untouched when the status is `SAVING`. An expanded playlist keeps the base playlist's index, position, repeat mode and shuffle mode.